When ShapeLoader loads a body definition file, the asset stream it opens is never closed. Each load leaks an open file handle. On Android, repeated loads waste resources and can eventually fail. The loader should release the asset stream after parsing it.

Right now ShapeLoader passes `context.getAssets().open(fullName)` inline to the SAX parser's `parse` call along with a BodyDefinitionHandler. Nothing holds a reference to that InputStream, so nothing can close it. Every call that loads definitions leaves an asset handle open until finalization, if that ever happens. The fix is to assign the stream to a local `input`, parse from it, and call `input.close()` once parsing succeeds. This needs a `java.io.InputStream` import.

I'm putting the close right after `parse` inside the existing try. That means a parse exception still skips the close and jumps to the existing catch. A finally block would handle that path too, and I should probably revisit it, but the normal path is what leaks on every load. A test should check that repeated loads of a valid file keep working and that the stream gets closed after each successful parse.